We have a test for the rewarded-ad convert flow that covers watching the video to its end, but nothing covers the user closing the rewarded video early. The rule is that the reward comes only at the video's end. A rewarded ad dismissed before then must convert nothing, must not leave a wait dialog on screen, and must let the next rewarded ad load. Without a test this rule can regress silently. The new test should reuse the existing setup and not duplicate it.

Today the test that checks the full watch does its whole setup inline. It adds a clip.mp4 to the archive, opens the screen, waits until forceAdCheck, rewardedReady and the rewarded ad's isReady() all hold, opens the convert menu, waits for the premium convert dialog, taps "Watch video" and waits for the ad to show. The converts() helper that counts convert_video_to_audio events is private. A test for skipping the video needs the same path up to the ad being shown, and it needs the same counting.

The skip scenario goes in its own test class, not as a second method here. I am told the rewarded ad manager is a process-wide singleton, so its state could probably carry over between methods in one class. To share the setup across classes, I pull the steps up to the shown ad into a package-visible static watchVideo() that returns the ArchiveScreen, and I drop private from converts(). The helper should not hold a local RewardedAdManager captured before the wait. It reads ads.rewardedAdManager inside the wait condition. The existing test then gets the manager itself after calling watchVideo() and keeps its assertions unchanged.

The new test idles the looper for 2 seconds, then dismisses the shown ad before the video ends. After that it waits for a fresh rewarded ad to be ready and idles a while longer. It then asserts that converts() is zero, that the folder presenter is not running, that no ad is showing, and that any current dialog is either null or not showing. Those checks pin down every part of the rule: no conversion, no leftover wait dialog, and the next ad loading.